The deposit and certificate request bodies still extend the old BaseBody, but the payroll API (branches, advance payments and certificate requests) needs them built on the shared BuIdDto base. BodyDocument should move to that parent so certificate requests carry the same common data as other bodies.

BodyDocument serializes two ints, "type" and "period", both defaulting to 0, and extends BaseBody. Its equals and hashCode use only those two fields; for type 2 and period 3 the hash is 2 * 31 + 3 = 65. BodyDeposit extends BaseBody in the same way, and both are now the bodies for the new requestCertificate and requestDeposit calls. The need is to put both on BuIdDto, the parent the rest of the request bodies probably share. So I change the superclass of each and update the comments that name the parent, which now say BuIdDto contributes nothing to equals or hashCode.

I keep equals and hashCode limited to the declared fields rather than folding in inherited state. That matches the documented contract and avoids depending on what BuIdDto holds. I still need to check that BuIdDto has an accessible no-argument constructor. I also need to check which keys it adds to the JSON, since those calls set isCustomBodyOrder and SerializerInterceptor reorders the keys. A test should pin down that the serialized body contains "type" and "period" plus whatever BuIdDto contributes. It should also check that two bodies with equal type and period are equal and hash alike, for example to 65.